Loading data with the %NOINDEX hint in the INTO clause gets the hint recognised, but nothing follows from it. The loader never prepares the step that rebuilds the target table's indexes once the load finishes, so a no-index load can leave indexes unbuilt. A %NOINDEX load should end with the table's indexes built. Normal loads without the hint should behave exactly as they do today.

When the intoHints text from the parsed request contains "%NOINDEX ", the loader enters an empty branch. The hint is detected, but no state is set on the loader for finishing the job. Whatever runs after the write phase therefore has nothing telling it to rebuild indexes. I'll set loader.biStatement in that branch to "BUILD INDEX FOR TABLE " followed by intoTable. When the hint is absent the field stays null, so normal loads are unchanged. I'm inferring that the finishing code runs biStatement when it is non-null; I still need to check that it does, and that a plain load gets no extra statement. Keeping the decision as a field set during createLoader also makes it testable without running a load.

The test needs a table that actually has a secondary index, so setup adds an index on people(name). The test should build loaders through createLoader(parseRequest(...)) for a %NOINDEX request and for a plain request. It checks the exact statement text for the first and null for the second. It should then run a full %NOINDEX load and confirm sqlcode is 0 and the rows are present when read back ordered by id. That catches any failure in the statement itself against the test database. The hint match depends on the trailing space in "%NOINDEX ", so the request in the test must include it.